In the dialog that asks about each photo of a face-detect record awaiting confirmation, the 完成 button can be tapped before every photo has been answered. That lets the record be confirmed half-checked. 完成 should stay hidden until each photo has a yes or no, and then appear. The test should hold the dialog to that behaviour.

Today PhotoIdentifyTest opens a record awaiting confirmation, waits for the PhotoIdentifyDialog, taps btn_yes, then btn_no, then btn_finish. It then checks that verifyStatus becomes 1 and that one photo remains in resList. Nothing in the test stops 完成 from being usable at any point, so a dialog that shows it from the start passes just as well. The dialog probably sets btn_finish visible unconditionally. It needs to keep the button GONE and reveal it once the count of answered photos reaches the number of photos. That change belongs in the dialog's code and layout, which I still need to open and look at.

In the test I fetch btn_finish once. I assert it is View.GONE when the dialog appears, and still GONE after the first yes, since a second photo is unanswered. After the no it must be View.VISIBLE, and only then do I click it. The existing assertions on verifyStatus and the single kept photo stay the same. I use GONE rather than INVISIBLE or disabled so the layout doesn't keep an empty slot. The assertions pin that exact value, so the dialog has to use GONE too. One edge case is a record with a single photo, where the first answer should reveal the button. Another is going back to change an answer, if the dialog allows it, which should not hide the button again. I also update the class comment to say 完成 shows once every photo has an answer.